When updating a trip's parked spot fails in the database, the error is reported and logged but then swallowed. The parking bay number is still saved to the repository even though the row update was rolled back, so the two stores disagree. The failure should reach the caller, and the bay number should only be saved after a successful update.

Right now UpdateTripParkedSpot opens a transaction on the writable database and runs the update inside try. On any exception it calls errorReporter.reportDatabaseState and logError, then falls through. setTransactionSuccessful is never reached, so endTransaction in finally rolls the update back. Execution then continues to repository.saveParkingBayNumber regardless. A rolled-back trip can therefore end up paired with a saved bay number, and the caller believes the action succeeded.

I keep the report and log calls, then rethrow the exception wrapped in a RuntimeException. The finally block still runs endTransaction first, so the rollback is kept, and the save call after the try is skipped. I wrap rather than declaring a checked exception because the Action interface probably doesn't allow one. Callers that used to see silent success now get an exception, so how they handle it still needs a look. I also update the two comments to match the new behaviour. A test should force the update to throw and check three things: the exception propagates, the update is rolled back, and saveParkingBayNumber is never called. A second test should check that on success the bay number is saved.